IR codes whose Pronto pattern uses a carrier other than about 38 kHz are sent with the wrong timings. The pulse and gap lengths are always scaled by a fixed 26 µs, while the carrier sent with them comes from the pattern's frequency word. The two disagree, so such codes may not work on the TV. Durations should follow the same carrier period that the frequency is based on.

The hex-to-comma conversion skips the first word and reads the frequency word into frequencyOrg. It drops the third and fourth words unread, then multiplies every remaining word by 26. The frequency placed at the front is computed as 1,000,000 divided by (frequencyOrg × 0.241246). So the carrier already depends on the pattern, but the durations assume a period of 26 µs. With "007D", the period is about 30.16 µs, and every mark and space comes out roughly 14% short.

I'll multiply each word by frequencyOrg × 0.241246 and truncate to int. That is exactly the factor inside the frequency calculation, so the two stay consistent by construction. Truncation differs slightly from an exact product, but sub-microsecond error is harmless. For 38 kHz codes, values shift a little, since the period is near 26.3 µs rather than 26. The trailing comma and the dropped third and fourth words stay as they are. The doc comment and the worked examples need updating.

A test should pin down that, with "007D", the words "0011" and "0F0E" give 512 and 116220, and that the frequency comes out as 33161.